On the answer statistics screen, the feature tour shows again on every visit instead of only the first time. The accuracy percentage can also come out slightly wrong, because binary floating-point error creeps in before rounding. The tour should appear once, and the percentage should follow the documented rounding.

The showcase builder chain sets the overlay, dismiss-on-touch and a 500 ms delay, but nothing marks the tour as already seen. So it replays whenever the activity opens. The fix is to tag the sequence with a SHOWCASE_ID through singleUse, so the library remembers it has been shown. I still need to check that the constant is declared in this class and is unique across the app, since a shared ID would suppress other screens' tours.

For accuracy, the code builds a BigDecimal from the double result of parseDouble(rate) * 100. That constructor keeps the exact binary value, and the multiplication has already added its own error. With ROUND_UP, a value like 0.07 can pick up a tiny tail, and 7.0 turns into 7.01. Using BigDecimal.valueOf on the parsed rate and multiplying by BigDecimal.valueOf(100) keeps the shortest decimal form, so the rounding matches the comment. The "NaN" rate branch is unchanged. A test should confirm that "0.5" shows 50.0 and "0.12345" shows 12.35.